When someone downloads a file from the phone through the web server, the app shows the transfer and marks it done, but it never tells the user that anything happened. People with the screen off or the app in the background miss it. The phone should play the standard notification sound when a download completes, as long as the user's sound setting is on. With that setting turned off (set to 0), it should stay silent. Only the test file changes here.

The existing download test writes "a.txt", starts the server, fetches "/a.txt", checks the 200 response, and checks that the transfer view shows the file name and the done state. Nothing in it covers a sound. The test also needs to prove the sound depends on the user setting, so I rename it to downloadSendsTheFileAndShowsTheTransferWithSoundIfOn to match.

The sound should be the system default notification URI played through a MediaPlayer, so the test uses Robolectric's ShadowMediaPlayer. I register media info for DataSource.toDataSource(context, Settings.System.DEFAULT_NOTIFICATION_URI), because the shadow probably fails to prepare a source it knows nothing about. I also set STREAM_RING to a non-zero volume, since the playing code may reasonably skip sound when the ring volume is zero, and I don't want a false negative. Rather than asking a specific player instance, I attach setCreateListener to collect every MediaPlayer created. That way the test counts plays without depending on how the production code builds the player.

After the first download finishes and idle() runs, the test asserts that exactly one player exists and that it is playing. Then it calls AppUtils.setSound(context, 0), downloads again, idles, and asserts the count is still one, which pins down that no sound plays when the setting is off. I am assuming setSound already exists in AppUtils with this meaning. That still needs a look, and I should confirm the download path actually reads it.